The observer handlers in the CP house use case (ornament types, using ornaments, a single ornament change, refresh requests and display state) all take the use case instance as a first parameter named `this$0`. The name is unclear and reads like a leftover artefact rather than a chosen name, which makes these handlers harder to follow and review. Sibling use cases are getting the same cleanup. I want the instance parameter named plainly, with every handler behaving exactly as it does today: same signatures apart from the name, same order of work, same event consumption.

Each handler is a private static method that receives the owning `CpHouseUseCase` plus the observed value. `onOrnamentTypesChanged` walks the wrapper list and calls `addOrnament` on `clCpHouseContainerView` with an `OrnamentViewParams` built from pixel x, y, width and height. It then calls `bindPet` with the same list, which the comments say must come after the type params. `onUsingOrnamentsChanged` applies each using ornament, `onUsingOrnamentChanged` forwards to `applyOrnamentChange`, and `onRefreshRequested` and `onDisplayStateChanged` consume a `SingleEvent`. Refresh ignores the flag's value, while display switches between `showOrnaments` and `hideOrnaments`. The only thing wrong is the name: `this$0` tells a reader nothing and hides that the parameter is simply the use case.

I'm renaming the parameter to `useCase`, matching what `UserRoomInfoHeaderUseCase` and `GiftGridListUseCase` use. I considered turning these into instance methods so the parameter disappears, since every body just dereferences it. That would change how the observers call them, probably anonymous `Observer` classes that pass the outer instance explicitly, as the siblings do. It would also widen a purely cosmetic change. Keeping them static with the same parameter order means no call site needs touching. The method names here are already descriptive, unlike the siblings' numbered `onChanged$lambda$N` handlers, so only the parameter changes in this file.

There are no behavioural edge cases, because the rename is confined to each method body. I still take care to update every use, including the two `getBinding()` calls in the display handler and the one before `addOrnament`. A missed one would fail to compile rather than misbehave. I'm leaving the comments as they are, because they describe ordering and consumption, which stay the same. That includes the note that the delivered list, not `findTypeById`'s, is passed to `bindPet`. In the sibling files, the `Intrinsics.checkNotNullParameter` calls keep the string "this$0" as the message argument. This file has no such check, so there is nothing like that to reconcile.

No new test is strictly needed. Any existing coverage of these observers should still pin down that type params are applied before `bindPet` runs. It should also check that a consumed refresh or display event is not acted on a second time on redelivery, and that a false display flag hides the ornaments. The remaining sibling use cases still need a look to confirm they get the same naming.